The message adapter for conversations has local variable names that mislead readers. In both timestamp-formatting blocks, the day string for a message is called `quesDate`, as if it were about a question. In both video-embed builders, the gray placeholder frame is an image view but is named `rlGrayframe`, which reads like a RelativeLayout and breaks the view-prefix convention used nearby. Rename these locals so that each name says what the thing is. Behaviour must not change at all: timestamps, layouts and click handling stay exactly as they are. The point is only to make the adapter easier to read and maintain.

Two spots in the adapter format a message's posted time. Each parses the first 16 characters of `model.getPostedOn()` with `fmt`. It formats the result with `formater`, then swaps in a translated "today" or "yesterday" label plus `formaterTime` when the day matches. The day key comes from a `ddMMyyyy` `SimpleDateFormat` and is stored in `quesDate`. It is compared to today's key and to a key built from the current time minus 1000 * 60 * 60 * 24 milliseconds. The name `quesDate` suggests a question's date, but this is a conversation message. I want `messageDate` so the comparison reads naturally against `dateString` and `dateStringYesterday`.

The other spots are the two video-element builders. One opens `YoutubeVideoActivity` and the other opens a custom tab through `mCustomTabActivityHelper`. Each creates an `Aspect43ImageView` with a `white_10` background, a 0.5625 aspect, `FIT_CENTER` scaling, a hardware layer, adjusted view bounds and MATCH_PARENT RelativeLayout params. It is added to `rlVideoContainer` before `ibPlay`, made clickable, and given the same click action as the play button. The variable is named `rlGrayframe`. The `rl` prefix is used for `rlVideoContainer`, a real RelativeLayout, and `iv` for `ivBG`, an image view of the same type. So `rlGrayframe` misstates its type. I'll rename it `ivGrayFrame`, fixing both the prefix and the casing of "Frame".

I'm choosing plain local renames over pulling the duplicated date logic or the duplicated video-frame construction into shared helpers, even though the repetition invites it. A helper would change structure and call flow in an adapter where I'm only trying to fix readability. It would also make the change harder to review as purely cosmetic. Consolidation can come separately if wanted. For now every use of the old names inside each block must change, and nothing else.

The edge cases are about completeness and scope, not runtime behaviour. Each rename has to cover every reference in its block. For the gray frame that means the construction and configuration calls, `setLayoutParams`, the `addView` into `rlVideoContainer`, and the `setClickable` and `setOnClickListener` calls. The lambdas attached to it capture `context` and `element`, not the renamed variable, so nothing inside them needs touching. Nothing else in these blocks can collide with the new names. The date variable is used only in its declaration and the two `equals` checks, in each of the two places.

Because these are method-local names, no other file should need to change. Nothing outside the method can refer to them. The add order into `rlVideoContainer`, frame first and then play button, must stay the same so the button still sits on top. Any other `quesDate` or `rlGrayframe` occurrences elsewhere in the project are probably unrelated locals in other classes. They still deserve a quick look for consistency, but I'll leave them alone here.

For testing, the behaviour to pin down is unchanged output. A unit test of the timestamp logic should check three cases: a posted time from today gets the "today" label and time, yesterday's gets the "yesterday" label, and an older date keeps the `formater` output. For the video rows, a check should confirm that `rlVideoContainer` holds the gray frame followed by the play button. Tapping the frame should launch the same target as the play button, the YouTube activity in one case and the custom tab in the other.